The language helper's method names are unclear or misleading; one is just a single letter. All callers, including the game info's localized text and share link, need to move to a clearer set of names. Behaviour should stay the same: the current language code picks text and labels outgoing links.

In GameInfo, getCurrentLangAttr looks up the attribute map with BaseLanguageUtils.getLanguageCode() and falls back to "en" when that entry is blank. getShareLink appends the same code as the lang parameter. The helper's API is being renamed throughout. The code-returning method becomes normalizeLanguage. The locale setters collapse into updateLocale, and the old updateLocale becomes resetLocale. isLocalLanguage becomes isArabic, and getSupportedLocales becomes getSupportedLanguages. Keeping wrapper methods with the old names would leave the confusing surface in place, so I update every caller instead: the Cocos game params, the web bridge device JSON, the reward dialogs, the share-text prefs, and the activities.

The main risk is whether normalizeLanguage returns exactly the code the server and the attribute maps use as keys. That still needs a look. Any difference would change which localized text is picked and what lang value the share link carries. The "en" fallback and the null result when "en" is also missing stay as they are. A test should pin three things: a map keyed by the current language returns that entry, a blank entry falls back to "en", and the share link carries the expected lang value.